The edge-standing check gives wrong answers. When a player stands over air, it is meant to return true only if the player's feet are close to the edge of a solid block that is diagonal or next to the block below. Today east and west are swapped. North-side matches ignore how far the player is along Z. Negative coordinates are mirrored, so results differ between quadrants of the world. Players get flagged or excused in the wrong places. The check should look at the correct side of the block in every direction and every quadrant.

The method runs a series of checks. Each one asks whether the block below the feet is air, whether the feet block is air, and whether the feet Y equals the block's integer Y. It then looks at one neighbour of the block below (NORTH_EAST, NORTH, NORTH_WEST, WEST, SOUTH_WEST, SOUTH, SOUTH_EAST, EAST), requires that neighbour to be solid, and requires the player's position inside the block to lean toward it. That position comes from Math.abs(coord) - Math.floor(Math.abs(coord)).

Three separate faults follow from that. First, the abs mirrors negative coordinates. X -2.2 gives 0.2, but the player is really 0.8 of the way across block -3 toward +X. So in negative X or Z, every side test points the wrong way. Second, the X sides are swapped even for positive coordinates. The NORTH_EAST, SOUTH_EAST and EAST checks require a fraction of 0.3 or less, which is the west side. The west-facing checks require 0.7 or more. Third, every north-facing check bounds the Z fraction by 300.0D. That is always true, so NORTH, NORTH_EAST and NORTH_WEST match no matter where the player is along Z.

The fix is to take the signed fraction, coordinate minus its floor, which always falls in [0, 1) and grows toward +X (east) and +Z (south). East-facing neighbours then need X at 0.7 or more and west-facing ones X at 0.3 or less. North-facing neighbours need Z at 0.3 or less and south-facing ones Z at 0.7 or more. The corner checks combine the two. I could instead keep abs and flip the comparison when the coordinate is negative, but that branches for no gain, since floor already handles the sign correctly. The leftover abs-based conditions that only test for ≥ 0.0 or ≤ 1.0 are always true whatever the sign. Rewriting them adds noise, so I leave them as they are.

Edge cases: a coordinate exactly on an integer gives a fraction of 0, which counts as the west or north edge. The bounds at 0.3 and 0.7 are inclusive. Negative coordinates need the most care. X -2.8 sits 0.2 into block -3 and should count as near the west side, which the signed fraction gives. The exact Y equality requirement stays in place, so a player hovering slightly above a block height still falls through these checks.

The same logic exists in isStandable in another file. That code measures X as distance from the east face (floor + 1 - x) and Z from the north face. Its 300.0D bounds are also being tightened to 0.3 there, so the two agree on which side is which, even though the X numbers run the opposite way. I should probably search for any other place that works out position within a block using abs, and check those too. Callers that relied on the old loose north matching may now get false more often, which is intended.

A test should place a player over air at block height with exactly one solid neighbour below, then check true or false for each of the eight directions. Positions should be near the matching edge, near the opposite edge, and in the middle. It should repeat this in all four sign quadrants of X and Z, for example X 2.8 against X -2.2 for an east neighbour. It should also confirm that a north neighbour no longer matches when the Z fraction is around 0.5.